The string helpers in this view-extensions utility call the Kotlin text library through a class named `i` with short, unclear method names. Readers can't tell what the checks do. I want the same checks written so their intent is obvious and they match the rest of the codebase.

Today `isBracedString` calls `i.Q` and `i.z` on the string value, each with `false, 2, null` trailing. `trimLeadingNewline` calls `i.a0` with a `'\n'` char and then `i.r1(..., 1)`. Going by the arguments and the function names, these are probably the prefix check, the suffix check and drop-the-first-character, but the names say nothing. The same `i` import is being replaced elsewhere, for example in the ISP deep-link handler, so this file should follow.

For a plain Java `String`, I use `value.startsWith("{")` and `value.endsWith("}")` directly. That keeps the case-sensitive check the `false` flag suggests. `trimLeadingNewline` takes a `CharSequence`, which has no such methods, so I call `StringsKt.startsWith(seq, '\n', false)` and `StringsKt.drop(seq, 1)`. This needs the import switched to `kotlin.text.StringsKt`.

Tests should cover a few cases:
- Braced and unbraced strings, including "{" alone, which needs a look.
- An empty sequence.
- A sequence that starts with a newline, where only one leading newline is removed.